The generated-style binding classes, including the one for list_item_campaign_beneficiary, implement a `RootViewProvider` interface from packages that differ between modules. Because of that, they cannot be passed to code that expects the standard AndroidX `ViewBinding`. All of them should be usable as ordinary AndroidX view bindings.

`ListItemCampaignBeneficiaryBinding` imports `RootViewProvider` and `ViewBindings` from a package called `binding` and implements `RootViewProvider`. Sibling classes get the same pair from `binding`, from `viewbinding` or from `T2`, and the reason for those package names is unclear. The effect is that the binding classes have no common type shared with the rest of the Android ecosystem. I will point both imports at `androidx.viewbinding` and make the class implement `ViewBinding`. I prefer this to settling on one of the local packages, because the library types are what base fragments, adapters and delegates usually accept.

The root is a `MaterialCardView`, and `getRoot()` returns that card. As far as I know that still satisfies `ViewBinding`'s `getRoot()`, which returns `View`, because Java allows a covariant return type. I still need to check three things:
- that the calls on `ViewBindings` in `bind` match the AndroidX signatures;
- that every affected module declares the viewbinding dependency;
- that no caller still refers to `RootViewProvider`.

A test should inflate the layout and assert that the result is a `ViewBinding` whose root is the card. It should also confirm that `bind` still fails when any of the eleven required views is missing.